Several screens refer to layout view IDs through an import alias, `ViewIds`, for the generated `R.id` class, while the same files also import `R` for layouts, arrays and strings. Two spellings for one resource class make the code harder to read, search and review. They also invite mixing styles when someone edits these files. This settings activity should look up every view by the plain `R.id.<name>` form the rest of the file already uses for other resources. The screen's behaviour must stay exactly as it is today. The same cleanup applies to the sibling settings, popup and browser screens.

In this settings activity every view lookup goes through `ViewIds`, which is an import alias for `com.lime.video.player.R.id`. Directly below that alias the file imports `com.lime.video.player.R`. It uses that import for `R.array.orientations`, `R.array.settings_notch_modes` and, probably, the layout. So `ViewIds.resume_value` and `R.id.resume_value` name the same constant, and the file uses both spellings depending on the resource type. Nothing breaks because of this. The problem is purely readability: grepping for `R.id.notch_container` misses these call sites, and a reader has to keep the alias in mind.

I am removing the alias import and writing every `ViewIds.x` as `R.id.x`. Two other approaches are possible. I could keep the alias and use it everywhere, but `ViewIds` is not a standard convention, and the file still needs `R` for arrays. I could import `R.id.*` with a wildcard, but that brings bare names like `back` and `progress` into scope, and those could clash with local variables or lambda parameters. Plain `R.id` is explicit and already imported, so nothing new is added.

The affected IDs here are resume_value, resume_container, orientation_value, orientation_container, notch_container, notch_value, double_tap_check, float_keep_screen_check and back. Some of them appear more than once. resume_value is looked up again inside the dialog's `onItemSelected`, and so are orientation_value and notch_value. notch_container appears in both the API-28-and-above branch and the `else` branch that sets it to `View.GONE`. double_tap_check and float_keep_screen_check are each looked up twice: once to set `isChecked` and once to attach the listener. I need to catch every occurrence. Leftover references would fail to compile once the alias import is gone, so the compiler acts as a safety net. I still want a consistent result and no half-converted lines.

The edge cases are about behaviour, and none of it should move. The ordering comment says the checked state is set before the listener is attached. That ordering must stay, otherwise loading would write back to settings. The array-index comments about resume and orientation values matching stored indices also stay untouched. Only the identifier spelling changes. The `Build.VERSION.SDK_INT >= 28` gate, the `changed` flag and the back handler's result extras are left as they are.

The same alias appears in the gallery settings, subtitle settings, the settings popup and the webview activity. In those files, IDs such as clear_media_cache_container, ignore_no_media_check, subtitle_size_val, sub_dec, sub_plus, settings, popup, decoder and progress get the same treatment. Other files in the project probably carry the alias too, so I should search the whole project for `R.id as ViewIds` and for any remaining `ViewIds.` usage before calling this done.

There is no logic to unit-test. The real check is that the module compiles with the alias gone. After that, a quick manual pass on each screen: open the resume, orientation and notch dialogs, toggle both checkboxes, and press back. That confirms the lookups resolve to the same views as before. On a pre-28 device or emulator, the notch row should still be hidden.